FileInfoDiffCallback extends DiffUtil.ItemCallback without a type argument, so its two callbacks take plain Object and cast inside. That loses compile-time checking that the callback only ever sees FileInfo items. It should be typed to FileInfo so the adapter's item type and the callback agree.

Today the class extends the raw DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame with Object parameters, then casts each to FileInfo before the Intrinsics null checks. Per the class comment, items are matched by URI and redrawn only when equals reports a change. Using the raw type means any list adapter could hand it non-FileInfo items and only fail at runtime with a ClassCastException. Other classes nearby are also moving from raw or unclearly named types to proper Kotlin and generic forms, such as Function2<Object, Object, Object> and kotlin.coroutines types, so this fits the same cleanup.

I'll parameterize the superclass as ItemCallback<FileInfo> and change both override signatures to take FileInfo. The body can stay as is: the now-redundant casts and the checkNotNullParameter calls are harmless, so I'll leave them to keep the change small. Whatever adapter constructs this callback probably needs a look to confirm it is typed on FileInfo, otherwise it won't compile. A test should pin down that matching is by URI and that content equality follows equals.